The survey page mishandles two cases. When a refresh returns only one middle banner, the second banner image keeps showing whatever it showed before. When the user leaves the main screen before the page's answers arrive, those late answers still try to update the page and may start the mock-exam countdown on a screen that no longer exists. Both should behave correctly, and tests should cover them.

In SurveyFragment, the refresh handler only guards the `setRefreshing(false)` call against a null `swipeRefreshLayout`. After that it goes on to parse items and banners and update views that onDestroy has already unbound. The handler for the mock-card request, the one sent with `Urls.getSimUrl()`, has no guard at all, so a late answer can reach `mMockLayout` and its countdown after the screen is gone. I'll have both handlers return early when their view field is null, since there is nothing left to show the data in. I prefer that to null-checking each view on its own. `initMidAd` hides both images when the list is empty and shows the second only when there are at least two banners. With exactly one it never touches the second, so the second keeps its earlier visibility. An else branch that hides it fixes this, and its comment needs updating.

In ExamTest I'll extend the survey-page test. After the countdown check, it removes the slide with id "5" so that, presumably, one middle banner is left. It then pulls to refresh and waits for `iv_mid_two` to become GONE. Because of that step the test now declares `throws Exception`. A second test holds `server.store` locked while it builds and destroys MainActivity. The stub server probably waits on that lock, so its answers arrive only after the screen is gone. `settle()` then lets them land, and the test should finish with nothing thrown.